When a push arrives without a badge count, no notification appears, so the agent misses the new message entirely. A payload missing its badge value should still produce the notification. The launcher's badge should simply stay as it is.

In the messaging service, both places that build and post the notification go on to update the launcher badge from badgeCount. On Xiaomi this calls Integer.parseInt(badgeCount), and a missing entry makes that throw before the notification is posted. The non-Xiaomi branch probably uses badgeCount too, so it likely fails the same way, though that still needs a look. The fix is to skip badge handling entirely when badgeCount is null and let the notification post. I prefer this to falling back to 0, because a zero would wipe a count the launcher already shows. A missing badge entry means "no change," not "clear."

Both code paths need the same guard: the one that checks isBadgeCounterSupported() and the one that only checks the manufacturer. A badge value that is present but not numeric is a separate problem that I'm not addressing here. The test should log Anna in, put the app in the background, and deliver a message that has every usual field except the badge. It should then assert that exactly one notification is showing.